The `setUseragent` helper in the pull-service `Utils` class borrows the user-agent builder from the connection-manager module (`CMUtil`). That ties pull-service code to another module. HTTP requests from the phone to the camera should still carry the app's user agent, built from the pull service's own configuration.

Right now `setUseragent` sets the `http.agent` system property from `CMUtil.getUseragent(context)`. That is the only reason this class imports from the connection-manager package. The pull service already has its own util class, `PUtils`, and a `Const` class with config values. So I'd rather build the agent there: `PUtils.getAgent(context, Const.Config.USER_AGENT_PREFIX)`. I'm passing the prefix in as an argument instead of baking it in, which keeps `getAgent` reusable. I still need to check that `getAgent` and the `USER_AGENT_PREFIX` constant exist with those signatures, and add them if not.

The resulting string should probably match what `CMUtil` produces, since the camera may check it. A test should set the agent with a Robolectric context and assert that `http.agent` starts with the configured prefix and is not null or empty. Once the import is swapped, I'll also confirm that nothing else in this class still uses `CMUtil`.